The time picker dialogs and some view and colour lookups reference resources through raw numeric IDs such as 2131886382. These break silently when resource IDs are regenerated, and they are unreadable. The lookups should use named resource references so the intended theme, colour and views stay correct across builds.

In DatePickedListener, after a date is set, the code opens a TimePickerDialog themed with the literal integer 2131886382. That value is only the ID the build happened to assign to a style at one point. Any resource change can renumber it, and then the dialog gets the wrong theme or none at all, with no compile error. The same literal is passed in the JS bridge's time picker, and the ad host hardcodes IDs for a colour, a layout and a view. I am replacing each literal with its generated R reference. Here that is R.style.TimePickerTheme, which means importing com.web2native.R into each file. I could keep the numbers and add a comment, but that still leaves the fragility in place.

This is only safe if each named resource actually exists and resolves to what the number meant. I still need to check that TimePickerTheme, system_bar, web_view_container (layout) and web_view_container (id) are declared in the resources. A build then confirms they resolve. A test should open the date-then-time flow and check that the time dialog shows with the expected theme and in 12-hour mode. The last constructor argument stays false.